Two provider fields in the app's component class are named after things they do not hold. The one that supplies the `org.greenrobot.eventbus.EventBus` is called a storage source, and the one that supplies `SolvaRenProxy` is called an app config store. Anyone tracing the graph, say to see what `SessionStorage` or `DeviceInfo` is built from, gets the wrong idea and has to check the declared type to learn what is really passed. Each field should be named for the type it carries. The object graph, scoping and runtime behaviour must stay exactly as they are.

In the component class, `storageSourceProvider` is declared as a `Provider<org.greenrobot.eventbus.EventBus>`. It is built by wrapping `StorageSourceProviders.provideStorageSource(applicationModuleParam)` in `DoubleCheck.provider` and is then handed to `SessionStorageFactory.create`. In the same way, `appConfigStoreProvider` is a `Provider<SolvaRenProxy>` built by wrapping `AppConfigProviders.provideAppConfigStore(applicationModuleParam)` in `DoubleCheck.provider`. It feeds `DeviceInfoFactory`, `PermissionManagerFactory`, `TrackingServiceFactory` and `BatteryOptimizationSettingsFactory`. Both are scoped, so one instance of each is shared across those consumers for the life of the component.

The problem is purely one of naming. The field names describe a storage source and a config store, but the types are an event bus and a `SolvaRenProxy`. The comments in this method already work hard to explain which providers are scoped and who shares what. Names that contradict the types undercut that. A reader following `sessionStorageProvider` back to its input would reasonably assume it gets some storage backend, when it actually gets the event bus. I don't know exactly what `SolvaRenProxy` represents; the name is unclear. Naming the field after the type is still more honest than implying it is an app config store.

I'll rename the fields to `eventBusProvider` and `solvaRenProxyProvider`, which mirrors how the neighbouring fields are named, for example `deviceInfoProvider` and `sessionStoreProvider`. The module-side method names `provideStorageSource` and `provideAppConfigStore`, and the classes `StorageSourceProviders` and `AppConfigProviders`, suffer from the same mismatch. Renaming them would be the more thorough fix, but they live outside this file, and I want this change confined here. So those call sites keep their current names. The mismatch moves to the module boundary instead of being spread through every consumer wiring. That is worth noting as possible follow-up, not fixing now.

What has to change is every reference to the two fields inside this file. That means the declarations, the assignments, and each factory call that takes them: session storage, device info, the permission manager, the tracking callback, and the battery optimization settings. The part of the method I'm working in covers those. I still need to scan the rest of the file for any later use, such as a getter, an inject method, or another view model factory further down. A missed reference would simply fail to compile, so the compiler is a backstop. Nothing else in the project should see these fields, since they are private members of the inner component class.

The one thing that must not move is the wrapping and ordering. `eventBusProvider` has to stay wrapped in `DoubleCheck.provider` and be assigned before `sessionStorageProvider` reads it. `solvaRenProxyProvider` has to stay wrapped as well and be assigned before `deviceInfoProvider`. `permissionManagerProvider` stays unscoped, exactly as its comment describes. I'll keep argument positions identical in each factory call so no parameter silently shifts.

Because behaviour is unchanged, a test should confirm the graph is still wired the same way, not look for a new outcome. Useful checks are that the component builds, and that the `SolvaRenProxy` reaching `DeviceInfo`, the permission manager and the battery settings is a single shared instance. Another is that repeated requests for `SessionStorage` return the same object built over one event bus. If such graph tests already exist, they should pass untouched, and that is the main signal the rename is safe.